The coroutine base class `yw3` and the classes built on it type their completions as the opaque `ba0`. It should use the standard Kotlin `Continuation` type throughout, so the code reads clearly and works directly with the standard coroutine machinery.

Today `yw3` takes its completion as `ba0?`. Its `create(value, completion)` also takes and returns `ba0`, and by default it throws UnsupportedOperationException. Yet `yw3` itself already implements `Continuation<Any?>`, and its doc describes `invokeSuspend` as the state machine that resumes the completion. So `ba0` is used only as a continuation, and what it means is unclear. I retype the constructor parameter and the `create` signature to `Continuation<Any?>?` and `Continuation<Any?>`, which makes the contract explicit. I do this instead of keeping `ba0` with a comment, because the subclasses and Java callers need to agree on one real type.

Every override of `create` must change signature with it. That includes `SequentialStepCoroutine`, `FlowLaunchCoroutine` and `RequestBodyTransformCoroutine`, and their `invoke` casts move from `ba0` to `Continuation<Any?>`. Java users such as `CoroutineResumer.tryResume`, `EffectEmitter.emit` and `SuspendStateContinuation` switch to the raw `Continuation`. Any remaining `ba0` references elsewhere still need a look, so nothing is left casting to the old type. A test should confirm that each `create` still returns a fresh instance that resumes the given completion. It should also confirm that the default `create` still throws.